In the type "3" flow, the postpaid cellular confirmation screen shows the phone number but leaves it out of the log data passed on after payment. That record ends up with no "notel" entry, so it cannot identify which number was paid. The phone number should be recorded in this flow too.

Today this branch reads the "notel" extra straight into txtNotel and never stores it in the notel field. Later, when the log JSON is built, notel is still null, and org.json's put with a null value stores no key. The existing comment says notel is set only outside type "3" and valOpr only inside it, so in this flow the log gets "opr" but no "notel". The fix is to assign notel from the same extra at the point where the text view is filled. That keeps one source of truth and avoids reading the value back from the view.

After the fix, only the valOpr gap remains: it is still set only in type "3". The comment should say just that. The sibling confirmation screens have the same pattern and need the same treatment. A test should run the type "3" postpaid flow and check that the log data holds "notel" with the entered number, not only "opr".